When a user sets a weather city that the lookup cannot find, the app falls back to the default city without saying so clearly. The label and the toast show the unknown name, as if it had been accepted. Users should be told that the city was not found and that 北京 is being used, and the label and stored city should match.

Today, when the city lookup in MiniWeatherManager$9 returns an empty location array, the fallback branch stores 101010100 in Hawk under weather_city_id and forces a weather refresh. It also posts a CityNameRunnable that carries the user's typed name, so the location label shows that name. The toast then reads "已设置城市: " followed by that name. The weather data is for 北京, but the screen claims otherwise. I'll pass "北京" to the runnable and save the city through saveCurrentCity("101010100", "北京"), so the name is stored alongside the ID. That probably keeps later restores consistent, which a bare Hawk.put of the ID would not. The toast will name both cities: "未找到城市: " plus val$cityName, then "，已使用默认城市: " plus the fallback.

For the test in MiniWeatherTest, I first settle on 上海. Then I call the callback directly for 火星 with a 200 response whose location list is empty, and idle the main looper. The test should pin down the exact toast text, the refreshed "12° 晴" temperature, the stored ID 101010100, and the label "北京". The toast and label checks are the ones the old runnable would fail.